On the word management screen, once a short page has ended paging, reloading the list never fetches anything again. A reload should start fresh from the first page every time, even after the previous pass reached the end. Separately, appended pages are reported to the list incorrectly, so newly loaded words may not show up or animate properly. Each appended page should appear correctly.

Right now `Reload()` sets `PageIndex` back to 1 and calls `loadData()`. But `loadData` checks `noMore` first. `noMore` is set once a page comes back shorter than `PageSize` (100), and nothing clears it. So after the end of the list has been reached once, every reload is a no-op. The fix is to clear `noMore` in `Reload()` next to the `PageIndex` reset, and update the field comment to match. I'd rather reset both together than add a separate guard, because `Reload` is the one place that means "start over."

The observer appends each page with `addMoreData` and then calls `notifyItemInserted(getItemCount())`. That uses the new total as the position of a single item, which lies past the last index and ignores the rest of the page. I'll read `getItemCount()` before appending and call `notifyItemRangeInserted(start, size)`. That assumes `addMoreData` only appends and does not notify by itself, which I should check in the adapter. I also need to check what the adapter holds when a reload happens; if the old items aren't cleared first, page 1 would be appended after them.

A test should pin two things. After a short page, `Reload` should still run a load. Appending a page should report exactly the range from the old count to old count plus the page size.